The home screen quietly shows fewer items when the server's reply holds fewer than ten entries. It should read exactly the first ten and treat a shorter reply as a failed response, the same way the news and live prediction screens now treat theirs.

Today the loop in onResponse runs to Math.min(10, response.length()). A short array never causes an error, and the list is simply built from however many entries arrived. Each object is still parsed in order. A bad entry jumps to the catch, and nothing is attached, because the adapter is set only after the loop finishes. I want the bound to be a plain 10. I could add an explicit length check before the loop, but the catch already handles parse failures. Letting getJSONObject throw on the first missing index sends a short reply down that same path. It also matches the fixed bounds of 30 and 20 used in the other two screens.

There are a few edge cases. An empty array fails at index 0. Entries past the tenth are still ignored. Partial results are never shown. I also need to update the comment above the loop. I still need to check what this file's catch actually does. A test should show that nine entries reach the catch with no adapter set, and that ten or twelve entries attach exactly ten items.